The error lists returned by the conversation mutations (delete, archive, mark as read, favorite, restore, conversation action) are typed as lists of nullable entries. Every caller then has to filter out or handle nulls that should never occur. The element type should be non-null, so callers get a plain list of errors and a null entry fails loudly instead of passing silently.

Right now `InboxDeleteConversations.fromJson` reads `errors` with `Error.obj().nullable().list().nullable()` and stores the result in a `List<DeleteConversationMutation.Error?>?`. So a response like `[null, {"message": "x"}]` decodes to a list whose first item is null, and `toJson` writes nulls back out the same way. The outer nullable on the list is right, since the whole field may be absent. The inner `.nullable()` is what pushes `Error?` onto callers. I'll drop only the inner wrapper in both `fromJson` and `toJson` and change the local variable to `List<Error>?`.

The same pattern appears in the archive, read, favorite, restore and conversation-action adapters, and in `CharacteristicValuesQuery`'s `values`. They all have to change together. The data classes' `errors`/`values` field types probably need the same change so the assignments type-check. The comments in `fromJson` still claim that each element may be null, and they need rewording. A test should show that `[{"message": "x"}]` still decodes to a one-element list, that a missing or null `errors` still decodes to null, and that a null element inside the list is now rejected.